When a participant is switched to recording/broadcast mode, whether by authorization or by tapping the confirm button in the dialog, the handoff to recording mode can fail or get the wrong conference ID. The host app's transition callback should receive the current conference while it is still valid.

Right now, in both the authorization path and the dialog button handler, the code calls manager.hangupSafe(null, 10, -1) first. Only after that does it call manager.mRtcInfoInterface.onTransRecord(JDConferenceActivity.this, manager.getCurConferenceId().to_string()). Hanging up probably tears down the conference state, so getCurConferenceId() may be cleared or stale by the time it is read. It may even return null, which would throw on to_string(). The callback might also run after the activity has started finishing.

The smallest fix is to call onTransRecord first, while the conference ID and the activity are still intact, and hang up afterwards. Both call sites have to change the same way. I considered caching the ID in a local before hanging up, but that still leaves the callback running against a torn-down session, so reordering is better. A test should check that onTransRecord receives the live conference ID and that hangupSafe still runs in both paths.